The actor list entry class is out of step with the rest of the UI code. It still extends the old button base, draws through the old font helper, reads names from the old global game context, and names its draw method paintAt. Sibling entries such as ItemSprite already extend MenuItem and draw with BitmapFont. The class should use the same base, font and game-state access as its siblings, so the project builds consistently and this entry draws the same way the others do.

ActorSprite2 is a list entry that knows its slot, its owning Session and an index. Its draw method sets a clip and draws sprite index + 1856. When the entry is the selected one and the session is not locked, it measures the name and advances scrollOffset by 2, wrapping it to -20. It then draws the name with the title font. Right now it extends Button, overrides paintAt, and reaches fonts through FontHelper.titleFont and names through GameContext.state. The other widgets have moved on. TextInputField and ByteQueue now build MenuItem instead of Button, and use BitmapFont instead of FontHelper. ItemSprite reads names through GameState.sharedState. This class is the one left behind.

The fix is to align it, not to add an adapter or a compatibility alias. The base becomes MenuItem. Every FontHelper.titleFont reference becomes BitmapFont.titleFont, and GameContext.state becomes GameState.sharedState, for both the measured and the drawn name. ItemSprite overrides a three-argument paint(Graphics, int, int), so I rename paintAt to paint with the same signature. If the name stayed paintAt, the method would probably just sit unused beside the base class's paint and the entry would draw nothing of its own. Keeping the old names through aliases would leave two spellings for the same thing, and the rest of the code has already dropped them.

Nothing else in the method changes. The clip rectangles, the sprite offset, the scroll thresholds and the selection and lock checks stay as they are. Whatever Session constructs these entries should still need a look, to make sure it stores them where a MenuItem is expected. A test should render a selected, unlocked entry whose name is wider than the view. It should check that the entry's own paint runs, that the name comes from the shared game state, and that scrollOffset advances by 2 and wraps to -20 as before.